The WeChat login flow identifies which screen started it with bare numbers: 1 for login, 2 for binding WeChat, 3 for register, 4 for forgotten/modified password. The same numbers are hard-coded separately in each activity's wxLogin call and in its event check. That is hard to read and easy to get out of sync. Each flow's state should be referred to by a meaningful name shared across screens.

Right now RegisterActivity calls WeixinHelper.getInstance().wxLogin(3) when the user taps the WeChat register button. Its onEvent handler reacts to a WeiXinLoginEvent only when getState() == 3 and the code is non-empty, and then calls register. The only thing that says 3 means "register" is a comment. LoginActivity uses 1, WeiXinBingActivity uses 2 and ModifyPasswordActivity uses 4, each duplicating its literal at both ends. If someone mistypes one side, the event is silently ignored. I'm putting these values in one place, a nested STATE holder inside a WeiXinLoginStateBean in the bean package, with STATE_LOGIN, STATE_BIND_WEIXIN, STATE_REGISTER and STATE_FORGET, and replacing every literal with the named constant.

I'm keeping them as constants comparable with == rather than switching to a Java enum. getState() and wxLogin presumably work with a number, so constants avoid touching WeixinHelper, the event class, or whatever carries the state through the WeChat callback. That assumption still needs a look in WeixinHelper. The values must stay 1–4 so behaviour is unchanged. A test should check that a register-screen event with STATE_REGISTER and a code triggers register, and that events from other states or with an empty code do not.